The correspondent application fragment no longer compiles against the current refresh library. Its refresh and load-more overrides still expect `RefreshLayout`, which no longer matches the callbacks the base recycler fragment declares. The screen must build again, and pull-to-refresh must keep reloading the notify list as before.

In `CorrespondentApplicationFragment`, the overrides `a` and `b` take a `com.scwang.smartrefresh.layout.api.RefreshLayout`. The refresh library this project builds against now exposes the layout type as `com.scwang.smartrefresh.layout.a.l`. `BaseRecyclerFragment` probably declares `a(l)` and `b(l)` now, so these `@Override` methods no longer match anything and the build fails. An adapter class or a cast won't work here. The parameter type is part of the overridden signature, so the only fix is to import `l` and change both parameter types.

The bodies stay the same: `super.a`, the `fromSource` branch calling `presenter.loadNotifyList(page)`, and `super.b`. `FindOrgSearchFragment` and `CommentActivity` (its `onRefresh` and `onLoadMore`) need the same edit, and any other subclass of these bases still needs a check. I'd confirm the module compiles, then check that pulling to refresh still reloads page data when `fromSource` is true.